The shared composable-content class in app.donate is called DonateContent, but it renders the body of several unrelated screens: settlement, event detail, event lists, and the support screen. The name misleads readers. It should be renamed to reflect its general role, with every call site updated and behaviour left unchanged.

DonateContent implements M5.e_2 and dispatches on `kind`. Kinds 0 to 3 select branches of k, and any other value renders by status type, as kind 4 does. It is constructed from several places. ComposeHelpers passes it as the Scaffold content slot for the support screen. SafeParcelHelper uses it for an event list and for a pink-surface screen with help, share, undo and complete actions. A comment on the event-detail pieces also refers to its kind 0. The name suggests only the donate screen, which is wrong and makes the kind documentation harder to follow. A pure rename to ScreenBodyContent fits its role as the Scaffold body.

I am not splitting the class per kind. That would change the constructor overloads, and the comment warns that swapping the argument order changes which runner and adapter each lambda gets. So the constructors, the kind values and the argument order stay exactly as they are. Only the class name changes, at every `new` site and in the comments. I still need to search the whole project for other references. A build plus a quick check of each screen should confirm nothing moved.